The registration test reads the SMS verification code by taking the last SMSSDK log entry. It does not check which phone that code was sent to, so it can type the wrong code. The account tests already have a correct per-phone lookup. All suites should read codes the same correct way.

Right now AccountJobsTest has a private smsCode(phone) helper. It walks the SMSSDK logs in ShadowLog from newest to oldest and finds the latest message that starts with "code for " plus the phone and a space. It returns the last six characters of that message. AuthenticationJobsTest does the job inline instead: it takes the last SMSSDK log message, whatever the phone. If another code was logged after the one for this phone, for example by a different flow in the same run, that test types someone else's code. I'm moving the helper into the shared AppTests class as a public static method so both suites use one lookup.

Since it no longer lives in a JUnit-importing test class, I throw AssertionError rather than calling fail() and then returning null. The failure still reports "no code sent to" plus the phone. AccountJobsTest then drops its copy, its fail import and its ShadowLog import. AuthenticationJobsTest drops its ShadowLog and List imports and calls smsCode(phone). A test should pin down that the newest matching code is returned and that a phone with no logged code fails loudly.